Feed network calls across the app, such as liking, subscribing, voting, reporting and editing user info, obtain the feed service by calling a function each time. We want callers to read the feed service as a plain shared accessor in `com.obtara.deji.retrofit`, so call sites are simpler and consistent.

Today `UnLikeFeedAction.execute` calls `getFeedUrl().unLikeFeed(...)` with a `FeedLikeRequest` built from the feed id and the feed user's id. The same `getFeedUrl()` call pattern runs through the subscribe and unsubscribe actions, `InteractionImpl`'s exposure reporting, `FeedPKViewModel`'s vote, `ReportActivity` and the user-info edit. Exposing the service as a top-level `feedUrl` property in `com.obtara.deji.retrofit` reads more naturally than a getter-style function. Every importer has to switch at once, because the old name goes away. A deprecated alias could bridge the gap, but the call sites are few and mechanical, so I would rather update them all now.

In this file only the import and the receiver change. The request body, the `toSafeText` handling and the surrounding try block keep their current form. Whether `feedUrl` is computed on each read or cached is decided where it is declared, and that declaration still needs a look. If it caches, a base-URL or client reconfiguration at runtime might no longer take effect. A test should check that unliking still sends the same feed id and feed user id.